The coordinate-saving procedure wraps each entity getter in needless parentheses when it writes the x, y, z and yaw values to persistent data. This is noise that makes the code harder to read. Tidy it so it reads cleanly, with no change in behaviour.

SetCoordsProcedure checks the "GotCordinates" flag. If it is not set, it stores the entity's current X, Y and Z positions and its Y rotation under the keys "x", "y", "z" and "yaw", then sets the flag. Each value is passed to putDouble inside a redundant pair of parentheses, probably left over from a template. The parentheses do nothing, so removing them is purely cosmetic. I am leaving the keys exactly as they are, including the misspelled "GotCordinates", because the comments say other code reads the flag and overwrites "yaw". Renaming a key would break those readers and also make saved data unreadable.

This is the same kind of tidy-up as removing the dead `time` variable in GetRealTimeProcedure. No callers need to change. A test, if one exists, should confirm that after the procedure runs the four doubles match the entity's position and yaw, and the flag is true. It should also confirm that a second run does not overwrite the stored values.